The DAO type that CodeDatabase exposes is an empty marker interface called EntityMarker. The name says nothing about data access, so readers of the database, the repository and the generated implementation cannot tell what codeDao() returns. The type should carry a DAO name instead.

Today CodeDatabase declares codeDao() as returning EntityMarker, an interface with no members. CodeDaoImpl implements it. CodeRepositoryImpl takes it as its constructor parameter. CodeDatabase_Impl overrides codeDao() with that return type. Its comment says every caller casts the result to CodeDaoImpl. The interface is only a name with no contract, so the name is the one thing that carries meaning, and "EntityMarker" points the reader toward entities rather than data access.

I will rename the interface to CodeDao and keep it empty. Adding the real query methods to it would be a larger change, and it would not remove the casts to CodeDaoImpl. The rename has to reach every use: the abstract codeDao() here and its import, the override in CodeDatabase_Impl, the implements clause on CodeDaoImpl, and the repository constructor. Behaviour and the schema version stay the same. The build compiling with no leftover references to EntityMarker is the check. Other references to the old name probably still need a search.